The field model class in app.utils.document is being renamed from DocumentField to DocField, and the code that reads it has to follow. The drag-and-drop reorder of the text-index field table still imports, checks and casts to the old name, and TextIndexPanel does the same. Until every reference moves to DocField, these classes will not compile once the old name is gone. Drag-to-reorder of weight rows should keep working exactly as it does today: the same drop target, the same location, and the same matching of the dragged row by name.

FieldDropAdapter extends ViewerDropAdapter. In drop it stores the target only when determineTarget returns a DocumentField. After that it rebuilds a list from the owner's fieldTable items by casting each item's data. It finds the dragged row by its first-column text and finds the drop target by name, taking the first match in both cases. Every one of these steps names the field type directly: the import, the dropTarget field, the instanceof check, the casts, the List and the two Optional stream results. If DocumentField is renamed to DocField, each of those spots breaks.

The change is a pure rename. I'll swap the import and every type reference to DocField and leave the logic alone: the SHUFFLE_PREFIX parsing, dropLocation, the first-match-wins name lookup. I'll also update the comment on drop so it names DocField. I thought about keeping the old name as a subclass or alias, but the other classes are switching outright. A second type would also make the instanceof check miss rows whose data is the new type, so a direct rename is the cleaner path. One thing does need care. The table rows must hold DocField instances; otherwise the instanceof in drop fails quietly and drops do nothing. TextIndexPanel builds its rows with new DocField(...) in the add path, so that part lines up.

Other places need to change too. TextIndexPanel's casts, its collectFields and save path, and the selection check all move to DocField. The label provider there becomes NameLabelProvider, and I need to confirm that class exists under that name. I should also search the project for any remaining DocumentField references, such as the index model's setWeights signature. For tests, one should check that dropping row 2 onto another row reorders the list and the table order, and that a drop on a non-field target leaves dropTarget unchanged.